CacheFileNames contains leftover section-divider comments, one per module: beans-models, core, drawer-dashboard, services, search-detail, lists, orders, abo-prd-eks. Most of them have nothing under them, and they suggest a grouping the class no longer follows. Please remove that clutter so the constants class is easier to read.

CacheFileNames is a final, non-instantiable holder of static constants such as screenshotFileNames and decimalFormat. It still carries the divider comments marking per-module sections. Only the beans-models marker has content under it. The core, drawer-dashboard, services, search-detail, lists, orders and abo-prd-eks markers sit empty at the bottom of the class. They probably date from an earlier layout where constants from several modules were collected here and later moved out. Now they only mislead a reader into expecting more constants.

Re-populating or regrouping the sections would mean inventing a structure nobody uses, so I'm deleting all the markers, the beans-models one included, since a single section marker adds nothing. No code or values change, so behaviour is untouched and no new test is needed; the existing build and tests only need to pass. The other files in this cleanup are probably similar tidy-ups and need a separate look.